The school API mapper refers to the retrofit and RxJava types through unclear short aliases, `peltevo.m` and `io.rxcore.d.h`, that no one can read. It should name `retrofit2.Retrofit` and `io.reactivex.functions.Function` directly. Behaviour must stay exactly as it is.

SchoolApiMapper is a stateless function with one shared INSTANCE. It implements the unclear interface `h` and casts its input to `m` before handing it to SchoolApiClient.createSchoolApi. The other files moving to the real library names at the same time are SchoolApiClient, SchoolTutorialMapper, SupportApiClient, TrimGalleryController and the downloader's HttpClientProvider. createSchoolApi now takes a `Retrofit`, so this mapper has to cast to `Retrofit` or it will no longer compile against the new signature.

I keep the class implementing the raw Function rather than making it generic, and I keep `apply(Object)`. That matches SchoolTutorialMapper and changes nothing at runtime. The cast would fail on the same inputs as before. SchoolApiClient still calls `.m(SchoolApiMapper.INSTANCE)` on the single returned by RetrofitProvider, so I still need to check that RetrofitProvider now hands back the real Single, not the old alias. A test should pin down that applying INSTANCE to a Retrofit yields a SchoolAPI.